The language-update path in ProfileUpdateHandler still builds its request parameters and its response type through old helper names: CommonUtils.paramsOf and the unclear sp3.d. These names are being consolidated elsewhere in the codebase. The handler should use the consolidated map and type helpers so that it compiles against the tidied utilities and reads the same as the other request sites. The /user/live/updateUserLang call must behave exactly as before.

Right now, when the user picks a new language, the handler does several things. It builds a params map with a single "newLang" entry via CommonUtils.paramsOf, and it merges in the common params and "sn" through JsonHelper.mergeAndPut. It then encrypts the map, posts to /user/live/updateUserLang, and parses the response with DialogHolder.parserFor(sp3.d(Object.class), false). The call is auto-disposed with mineFragment. The helper names are the issue. sp3.d says nothing about what it does, and other request sites are moving to TypeFactory.typeOf for class-to-type conversion and to MapUtils for map building. So I switch the params map to MapUtils.paramsOf and the type token to TypeFactory.typeOf(Object.class). These are only name changes. The request path, the encryption, the TypedDelegate and ResponseCallback wiring, and the callback byte tags all stay the same.

I need to confirm that MapUtils.paramsOf returns the same ArrayMap2 and accepts a single Pair2. I also need to confirm that TypeFactory.typeOf produces a type that parserFor accepts in the same way sp3.d did. Any remaining callers of the old names probably need the same update in this pass. A test should check that a language change still sends "newLang" with the common params, and that a plain Object response is still parsed and dispatched to the callback.